The counter-switch path in ResumeEffectHandler still refers to the state, field and helper names that were in use before the project-wide renaming. The rest of the codebase now uses the new names, such as ValueScale, SessionError and FlashState in other classes, so this handler is out of step and needs to follow along. The switch itself should behave exactly as it does today. Only the names it uses should line up with the renamed code.

Today the handler wraps the view model's state, reads the current dashboard, and does nothing if the dashboard is null or its current entry already has the requested counter. Otherwise it looks up an exact entry for the new counter at the current value. If there is none, it falls back to the entry of that counter whose value is closest. It then applies the switch only when the mode list is non-empty. The update is a compare-and-set loop that copies the state with mask 511 and sets the flag recording whether the value moved.

The need comes from renames made elsewhere. The state class is now EditorUiState and the dashboard's current-entry field is now organisation. The lookup is now CounterLookup.findCounterEntry, and the mode query is now ModeFilter.listNonSpeedModes. I only point each reference at its new name. I keep the casts, the null check, the fallback search, the emptiness guard and the copy call with mask 511 as they are, and I don't restructure the retry loop.

Before trusting the rename, I still need to check two things. First, that listNonSpeedModes returns the same list that activeModes did. Second, that the organisation field holds the same current CounterEntry. The new names hint at a possibly narrower meaning, so these need a look rather than an assumption. I also need to confirm that the argument order and mask of EditorUiState.copy still match the old class. A test should cover four cases: a null dashboard leaves state unchanged, selecting the current counter is a no-op, an exact match keeps valueChanged false, and a closest-value fallback at a different value sets it true.